When a customer applies a promo code and places an order, the order sent to the server carries only the vendor, product and user. It does not carry the discounted price or the promo code, so the shop cannot record what was actually charged. The order request should also go over https. If saving fails, for example because the server is unreachable, the customer should see "Failed to save" and never a success alert.

At submit, the handler reads name, pin, mobile and email from their fields, then posts the order with v_id, p_id and user_id. The price the promo task writes into e1, such as 7640.0, never reaches the server, and neither does the code in p_name. To fix this, I read e1 into final_price alongside the other fields and add price and promo_code parameters to the save_order request. Reading e1 at submit time means the request holds whatever price is displayed then, discounted or not. When no code was applied, p_name may be empty or null, so its value in that case still needs a look. I also switch the order URL to https.

The bigger issue is the success check. onPostExecute shows the alert when success == 1, but success is probably a field that survives from an earlier submit. If the request throws, the stale 1 would still produce a success alert. Gating the check on result as well fixes this. In the promo task's catch block I set response to "Failed to apply promocode" so a failure carries a message. Tests should confirm that the server logs product, name, price and promo code. They should check that exactly one https save_order request is made per submit. They should also check that resubmitting with the server stopped shows "Failed to save".